The invokeSuspend body of NavigateToUrl assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads, so the import exists only for that local. This noise appears across the project's suspend lambdas. Clean it up so the method reads plainly, with behavior unchanged.

In NavigateToUrl.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended. After that, the method calls CoroutineUtils.throwOnFailure(result), evaluates the "document.location = ..." JavaScript on the web view and initializes FirebaseEventLogger. None of those steps reads the local. The body never suspends, so the marker would only matter if the code returned it, and here it never does. I'm removing the local and the CoroutineSingletons import that exists only to serve it. Reading an enum constant has no side effects, so behavior cannot change.

The same dead local shows up in the other suspend lambdas, including PushNotificationDialog, RemoveLoading, UpdateFavorite, FinishPdfTask and RecordTakeQuizTask, so I'm cleaning them all in the same pass. Where a file uses the fully qualified name, there is no import to drop. Before I delete any import, I still need to check that nothing else in that file references CoroutineSingletons. No new test is needed. Compiling the project and running the existing navigation behavior is enough to cover it.